When the settings screen is recreated, for example after the device is turned, it can end up holding more than one copy of the settings page, stacked on top of each other. Exactly one settings page should remain, so the screen looks and behaves as it did before.

SettActivity probably adds its settings fragment unconditionally during creation. On recreation the FragmentManager already restores the fragment it had, so a second one is committed next to it, and the page is duplicated. I still need to look at how SettActivity sets up its fragment to confirm this. The simplest fix is to add the fragment only on a fresh start, when there is no saved state, and let the restored fragment stand otherwise. Switching to replace, or looking the fragment up by tag before adding, would also work. But skipping the add on restore keeps the fragment's own saved state intact, so I prefer it.

The test builds SettActivity through Robolectric and runs setup. It then calls recreate on the ActivityController, which is what a rotation does. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins the count, not just the fragment's presence, so a second copy fails the test. The existing back-button test should keep passing unchanged.